The FCM service that forwards "ua_events_" pushes to SubsAnalyticsFcmReceiver refers to the holder's generic context. The holder's member is being renamed to make clear it is the service, so this call site must follow. Forwarding behaviour must stay the same.

Today SubsAnalyticsFcmService reads pushType from the message data, defaulting to an empty string. It forwards only types that start with "ua_events_". It builds an explicit Intent for SubsAnalyticsFcmReceiver with the receiver's action string and the pushType extra, and adds value only when it is non-null and non-empty. It then sends the broadcast through the holder's context. The holder is built on the first message and reused. Its member is probably being renamed in the holder itself, which still needs a look to confirm the new member is the same object as before. Once that rename lands, both the Intent constructor and sendBroadcast here would no longer compile. I could pass `this` directly, but keeping the holder as the single source matches how the class already works.

I switch both uses to the holder's service member and update the header comment so it says the service sends the broadcast. Nothing else in the forwarding logic moves. A test should pin down several things. The broadcast goes to SubsAnalyticsFcmReceiver with the expected action and pushType. The value extra is absent when value is empty or missing. Nothing is sent for a pushType without the "ua_events_" prefix or when pushType is missing. Other users of the holder probably need the same rename.